The welcome wizard's weather page no longer fits the app. Its fragment still uses the old support-library classes and reads the weather module and detected location through the old application class. The wizard activity never shows the page. The page also assumes a location has been detected, so opening it without one would crash. The page should appear in the wizard when weather setup is requested and work with the current module and app-state holders. It should open cleanly with no detected location. Whatever location and alert choice the user makes should be applied when Done is pressed.

In `onCreate`, the fragment gets the weather module from `MobileLocalNews.getWeatherModule()`. It builds the `WeatherAlertPresenter` and `WeatherSearchAdapter`, then reads `MobileLocalNews.getDetectedLocation()` and calls `getLatitude()` on it straight away. The comment beside that call admits it assumes a location exists. I am moving the imports to androidx and reading the module from `ModuleManager.INSTANCE` and the location from `AppStateManager.INSTANCE`. The module now lives under `com.obdaro.android.di`.

For a missing location, I could fall back to the default channel's coordinates, but that would invent "nearby" results the user never asked for. The presenter already falls back to the default channel when naming the alert location. The geo lookup only pre-fills the adapter's default suggestions, so returning early when the location is null is enough. The search then simply offers nothing until the user types. I still need to check two things: that the lookup subscription is the last thing `onCreate` sets up, so the early return skips nothing else, and that teardown tolerates a null `localChannelLookupSub`.

Other parts have to move too. The presenter now adds the chosen channel with its alert flag when the wizard completes, so it needs a `ChannelManager.Mutable`, and `WeatherModule.manager` has to expose that type. `WarmWelcomeActivity` must add the fragment to its container when the weather extra is set and there is no saved state. A Robolectric test should load the sample app and open the wizard with the weather extra. It should check that the location button starts on the located city, then turn alerts off, pick another city through the search, and press Done. It should then confirm that the activity finishes, the new subscription exists but is not subscribed, it is the user-activated channel, and the weather prompt is recorded. A case with no detected location would also be worth covering.